The smart scene setting entry in device settings is visible for devices the cloud reports as asleep or mid-upgrade. It should be hidden for them, just as it is for shared or offline devices. The scene page cannot do anything useful with a device in either state.

The smart scene presenter decides visibility with a chain of device checks. It tests login, shared and offline, and it also calls isSleepDevice and isUpgradingDevice, but nothing in the device checks class answers those two yet. The class already holds small predicates for shared, offline, vendor, chime and lock. So I'll add two more in the same style. Each is null-tolerant and compares getStatus() case-insensitively against "sleep" and "upgrading". Putting them in the shared class keeps the status strings in one place instead of scattered as literals. The new wakeup helper still inlines its own "sleep" comparison, and it could probably use the new predicate later.

A null device returns false, which matches the other predicates. The presenter already returns early on null in its bind path. The two visibility computations in the presenter must stay identical, because the second overwrites the first. Tests should cover the exact strings in mixed case, a null device, a null status, and an unrelated status such as "online" returning false.